Every converter screen (length, lighting, frequency, density and others) has its own unit class that holds the same three things: a display name, a symbol and a factor to the base unit. The field names drift between them (fullName versus name, abbreviation versus symbol, units versus items), so the screens cannot share code and every new converter copies another class. All converters should describe units with one common unit type and consistent field names, so that rows, the unit picker and the conversion logic treat every unit the same way. What users see and the numbers they get must stay the same.

The length screen builds its groups from LengthUnit objects, each created from a localized name, a localized symbol and a factor in meters per unit. Then it walks groups and their units to render one row per unit other than the selected one. It reads fullName for the row title and symbol for the abbreviation. Lighting does the same with LightingUnit. Frequency and density use FrequencyUnit and DensityUnit, which call the symbol field abbreviation. Density also keeps its classes in a separate model package. Each of these is the same name-symbol-factor shape under a different name, and the group classes differ too: LengthGroup and LightingGroup expose units, while the frequency and density groups expose items.

I want one ConverterUnit in app.menu with name, symbol and factor, used by every converter. I am choosing one concrete shared class over a base class with per-converter subclasses. The subclasses would add nothing, because no converter stores anything beyond those three values. A generic group is not needed yet. The group classes can stay per converter for now, as long as each exposes its list as items holding ConverterUnit. That means LengthGroup and LightingGroup probably need their field renamed from units to items, and their constructors need to accept a list of ConverterUnit. DensityUnitGroup moves beside the others in app.menu.

In this file the work is mechanical, but it has to be complete. The selectedUnit field changes type. The update loop iterates group.items. The row title reads unit.name. Every construction site in the metric, imperial, nautical, astronomical and Russian lists becomes new ConverterUnit with the same arguments in the same order. The default-unit search and its fallback read items too. The constructor order has to be (name, symbol, factor) so that no factor ends up in the wrong slot. None of the factor values or group orderings change.

The unit comparison deserves care. The loop skips the selected unit by reference, and comments in each converter rely on that, so that units sharing a factor still get their own row. The length screen has foot and Russian foot at 0.3048, and hertz and revolutions per second share a factor in frequency. If ConverterUnit ever gains an equals based on its values, the == check still compares identity, so I keep == and do not switch to equals. The fallback default is groups.get(DEFAULT_INDEX).items.get(DEFAULT_INDEX), which with the shared type still resolves to the first metric unit, the meter. The symbol search before it looks for "кг" in a length list. That is a separate matter to raise on its own, so this refactor leaves the lookup as it is.

Other files need to follow. The unit-picker sheet and UnitSheetClickListener probably take a specific unit type, and they need to accept ConverterUnit. Any other converter not yet migrated still needs checking. Once nothing references them, the old per-converter unit classes can be deleted. That includes the model package versions used by density. The compiler will flag any leftover fullName or abbreviation reads.

A test should pin down several things per converter. Entering a value with a chosen unit produces one row for every other unit, including units whose factor equals the selected one. Each row shows the unit's name and symbol. The converted value equals the input times the selected factor divided by the row's factor. For length, it should also check that with no matching symbol the default unit is the meter and that the selected unit itself never appears as a row.